The privilege tree node code in the admin client refers to its attributes by bare integers such as 65646 and 75628659–75628677. Only scattered comments say what each number means. The same numbers are repeated across the node's constructors, its copy loop and its toString, and in the tree model and privilege tab panel as well. That makes the code hard to read, and a typo in one spot would silently break the column lookups. Every attribute reference here should use a named identifier, so the code explains itself and each value is defined in one place. Behaviour must not change.

PrivilegeTreeNode stores each privilege's fields through setValueByAttrID, and reads some back through attrColumnMap.getColumnIndex, using raw integer attribute IDs. The privilege-based constructor writes description, scope, type, implies-children and name under 75628659, 75628674, 75628675, 75628677 and 75628673. The label-based constructor writes the label under 65646, the tristate selection under 75628660, its int form under 75628676, and false under 75628677. The copy constructor walks a literal array of all eight IDs to copy values across. toString looks up 65646 in the column map to find the resource key for the label.

None of this is broken today, but it is brittle. These IDs have to match the ones PrivilegeTreeModel adds to its AttributeColumnMap, and the panel reads related values by number too. The only link between these places is that the same digits are typed into each of them. If one site gets a mistyped digit, getColumnIndex probably finds no column and the value is lost, and nothing fails at compile time.

My fix is to replace every literal with a named constant. 65646 is the model-name attribute, and it is also what PrivilegeTabPanel reads as the context's name, so it belongs with the general attribute IDs as AttributeID.MODEL_NAME. The 756286xx values are privilege-only pseudo-attributes that exist only to give the tree table its columns, so they belong in the admin module's own constants, AdminAttrID. I give each one a name that says what it holds, for example PRIV_DESC_PSEUDOATTR and PRIV_SELECTEDINT_PSEUDOATTR. I could instead define private static finals inside PrivilegeTreeNode, but the model and the tab panel need the same values. Shared holders give everything a single source, which is the whole point. Only the literals go, so the comments above each call stay.

The main risk is getting a mapping wrong. Each constant must hold exactly the number it replaces: 75628659 is the description, 75628660 is selected, 75628673 is name, 75628674 is scope, 75628675 is type, 75628676 is the int form of selected, and 75628677 is implies-children. The copy loop keeps its current order, although order there only decides assignment order. The model's column order is label, description, checked state, checked value, name, scope, type, implies children. That order drives column indices, so it must stay as it is. I still need to check that the AttributeID entries I rely on (MODEL_NAME, SELECTED_MH, MTYPE_HANDLE, PRIVILEGE_XML, IS_SUPER_USER) exist with these exact values, or add them. In the same pass I convert PrivilegeTreeModel's column map, its resets of the selection values and its scope lookups in selectPrivs, and PrivilegeTabPanel's reads of the selected handle, name, model type, privilege XML and super-user flag. Once every reference uses a named constant, none of the copies can drift apart.

A test should pin down each constant's numeric value against the literal it replaces, since the server and saved state probably depend on those numbers. It should also build a PrivilegeTreeNode from a Privilege, copy it, and confirm that all eight values come through and that toString still resolves the label. Finally, it should check that the model's column map puts each constant at the same index as before.